The debug screen's live log stops updating once its fragment view is recreated, for example after the fragment is detached and reattached. New log lines should keep appearing in the fresh view. Without that, the debug log goes silent partway through a session.

The existing test checks that the debug fragment in container_debug shows logged lines in its text_message view and filters out the hidden ones. It says nothing about what happens when the fragment's view is torn down and built again. My guess is that the log-following code is tied to the first view it was given, probably a TextView reference or a reader started once. After recreation, lines keep going to the old, detached TextView, or nowhere at all. The fix belongs in the debug fragment's view lifecycle. Whatever appends log text should be bound when the view is created and released when it is destroyed, not held for the whole life of the fragment. I still need to look at the fragment itself to see where that binding lives.

To pin this down, the test detaches and reattaches the fragment with commitNow, so the view is rebuilt synchronously. It then looks up text_message again from fragment.getView() and logs two lines in turn, waiting for each to appear in the new TextView. Checking a second line as well as the first shows that the new view keeps receiving output, not just one line caught right after reattach.